The headless launcher captures each screen as a PNG under target/screens/ and prints its texts. On the fortune screen, only the visible top part ends up in the image, so the review button further down the scroll view never gets captured. Reviewing that part of the screen means running the real app. I want the fortune screen captured a second time, scrolled down to the review button, saved under its own file name so it doesn't overwrite the first capture.

Right now show(Activity) idles the main looper, draws the decor view into a bitmap sized to the root's width and height, and writes it to target/screens/ under the activity's simple class name. It then prints a "== name (path)" header and the texts. Because the file name comes from the class, a second call on LotteryActivity would overwrite LotteryActivity.png. And since the root is drawn at its laid-out size, anything below the fold of scrollView1 stays off the image. The fix is to scroll and then draw again. I could make the bitmap as tall as the scroll content, but that would produce a picture no real screen ever shows. Scrolling scrollView1 to the review button's top keeps the capture true to the device.

So I'm adding an overload, show(activity, name), that does the work using the given name for both the file and the header line. The existing show(activity) delegates to it with the simple class name, so the other screens keep their current output. After the first fortune capture, main scrolls to reviewButton.getTop() and captures "LotteryActivity-review". getTop() is relative to the button's parent. That only matches the scroll offset if the button is a direct child of the scroll view's content, which still needs a look in the layout. The class comment needs a line about the extra screen. A check should confirm that both PNGs exist and that the second one shows the button.